Each analyze view model builds its saved-state keys by hand-concatenating a prefix with an index. AltitudeViewModel, like its siblings, should build these keys one shared way, so the format is defined once. The resulting key strings must stay identical, or existing saved state stops matching.

Today AltitudeViewModel builds originKey and heightKey by concatenating "KEY_ANALYZESAVIEWMODEL_ALTITUDE_ORIGIN_" or "KEY_ANALYZESAVIEWMODEL_ALTITUDE_HEIGHT_" with index. The side and angle view models follow the same pattern with their own prefixes, so the rule "prefix then index" is repeated in each of these classes. I'm moving all of them onto one shared helper, indexedKey(prefix, index), in the same app.analyze package. It returns prefix + index, so the keys come out exactly as they do now. That matters because a SavedStateHandle written under the old strings still has to be found.

I'm keeping each prefix string at its call site rather than turning the prefixes into constants. The altitude and angle prefixes are spelled "ANALYZESAVIEWMODEL" while the side prefixes use "ANALYZE_SA_VIEWMODEL". Normalizing that spelling would orphan saved entries, so each prefix stays as written. Index handling doesn't change. The coordinate guard still checks 0 <= index and index < COORDINATES.length, and TriangleRepository.altitudes[index] is still indexed directly. A test should assert that indexedKey returns the prefix immediately followed by the decimal index, for example for index 0 and index 2, and that AltitudeViewModel's keys equal the old literal concatenations.